The response entity classes for paged list endpoints (car certification, payments, complaints, messages, access-control records) each carry a full set of public setters that nothing is meant to call. These models only hold parsed server data. They should expose read-only accessors, so callers cannot mutate them by accident and the classes stay small.

Right now RespCarCertifiedListEntity's data class has a getter and a setter for total_count and list. Its nested ListBean has the same pairs for id, community_name, parkinglot_name, number_plate, created_at and audit_status. The setters only assign the field. The objects are filled when the JSON response is deserialized, and the app is only supposed to read them. So the setters are dead surface, and they invite mutation of shared response data. I'm dropping every setter and keeping the getters unchanged. I'm doing this instead of making the fields final or adding constructors, which would fight the deserializer.

The risk is a caller that still uses a setter, or a parser that populates fields through setters instead of by reflection on fields. I still need to check both across the project. Gson, if that is what's used, writes fields directly, but I should confirm that. The same cleanup applies to the sibling response entities, including nested beans like InnerListBean and ListBeanItem. A test should parse a sample list response and assert that the getters return the expected values.